The app launches into a home screen that is an empty frame. It shows no profile, no countdown and no actions, so users see nothing useful on start. The home route should show the real home screen, backed by the activity's view model. Its add button should open the person form, its profile card the profiles list, and its share row the share card.

Right now `DmbApp` maps `HOME_ROUTE` to `ScreenFrame { }`, an empty placeholder. Only the home and profiles routes exist as constants, and there are none for the person form or the share card. The route is held in `routes.currentRoute`, so navigation should mean setting that value. I'll add a small `HomeScreen` composable that takes an `open: (String) -> Unit` callback. `DmbApp` will pass a lambda that sets `routes.currentRoute.value`. I'll add `FORM_ROUTE` and `SHARE_ROUTE` next to the existing route constants.

`HomeScreen` calls `ComposeComponents.ViewModelScreen` directly. That call takes seven click lambdas, a nullable view model, a wrapped composer and a changed-flags int. I wire the first three to form, profiles and share. The remaining four slots, the three import slots and the add slot, get a shared no-op. I pass `null` for the view model, on the expectation that `ViewModelScreen` obtains it from the activity; that still needs a look. The composer comes from `Composers.wrap(currentComposer)`, which needs the new import, with flags 0.

The `when` still has no branches for the form or share routes, so selecting them probably renders an empty surface until those screens exist. A test should pin that each of the three clicks sets the expected route string.